Logging across the app goes through opaque calls like k4.a.a.d.a(...) and x2.a.a.d.b(...), and App.onCreate plants the debug tree by hand-editing the logger's internal forest. This is hard to read, duplicates the logging library's own plant logic, and splits logging across two unclear entry points. Logging should go through Timber's public API everywhere, with behaviour kept as it is.

In App.onCreate, the non-prod branch builds a tree with k4.a.a.b(). It checks by identity that the tree is not k4.a.a.d and throws "Cannot plant Timber into itself." if it is. Then it locks the forest list k4.a.a.b, adds the tree, and copies the list into k4.a.a.c. That is Timber.plant written out inline, so I replace it with Timber.DebugTree() passed to Timber.plant. Its message suggests the library does the same self-plant guard, but I should confirm. The two debug messages in App, "DaggerDebug - Application created" and "AppBackgroundHelper already initialized", go through k4.a.a.d.a. From how they are used, that is probably the debug level, so they become Timber.d.

Other files follow the same mapping: .a becomes Timber.d, .b becomes Timber.e, and .c(throwable) becomes Timber.e(throwable). This covers AppComponent, OverlayManager, BaseActivity, AppCoordinator and the fragments. FreePairingFragment and ProvisionProgressFragment use x2.a.a.d rather than k4, and I still need to check that both facades reach the same Timber. I also need to confirm the timber import resolves in each module. A test should check that non-prod builds log through the planted DebugTree and that prod builds plant nothing. Note that the "prod" != "prod" guard is constant-false, so that branch never runs as written.